The profile tests in the shared test base are fragile around photo uploads and screen starts. The identity-verification test counts every file under the upload folder, so leftovers from earlier steps skew the count. It also submits once, even though submitting before the uploads land only shows a toast. And it keeps its own private check for "did this activity start that screen". I want reliable shared helpers that other profile tests can reuse.

Right now PersonalIdentifyTest waits for "three uploads" by streaming over server.db.files and counting keys that start with the verify oss prefix. It does this without holding the lock on server.db, while upload callbacks may be writing to it. The count is absolute, so anything already in that folder makes the wait pass early. The test also has a private shadowOfStarted helper that peeks at the next started activity and compares class names. That check belongs in the shared base class, because other screens that answer requests need the same wait. So in ProfileAppTest I am adding waitForStart(from, type), which waits on that same peekNextStartedActivity comparison. I am also adding uploads(prefix), which counts keys under "sapi.freight.example/oss/<prefix>/" inside synchronized(server.db).

Tests record a baseline count before they start uploading and wait for baseline plus three, rather than an absolute number. Callbacks from uploads that are still in flight need to reach the main looper. So I am adding settle(), which idles the main looper repeatedly with short sleeps for about 300 ms. It restores the interrupt flag instead of swallowing it. Submitting too early only toasts, so the test retries the submit tap until the CommonDialog is showing. A test should pin down that the info screen starts only after the photos are in.